In the invoice info report's column-formatting handler, the local variable holding the formatted invoice-type value is named `str`, which says nothing about what it holds. It should get a descriptive name so the lookup logic reads clearly. Behaviour must not change.

In ErInvoiceInfoReportPlugin, when the source is a ComboReportColumn whose field key matches the INVOICEINFO_QUERY_COLUMN metadata field, the handler takes `String.valueOf(e.getFormatValue())`. It stores the result in `str` and uses it as the key into `loadInvoiceTypesComboItemsMap`. When a ComboItem is found, the format value is replaced with its localized caption. Otherwise the original text stays. The only problem is the name: `str` hides that this is the formatted value being translated. Renaming it to `formatValue` matches the getter it comes from.

This is a pure rename inside one method. The lookup, the null check and the caption replacement all stay exactly as they are. The same naming cleanup is happening in other report classes, such as `temp` becoming `selectField` and `value1` becoming `permittedOrgIds`, so I keep this one consistent with them. There is no new logic to test. Existing behaviour, where unmatched values keep their formatted text, should simply still hold.